Error logs from ControlHelper carry tags like "o6.u" instead of the class name. Other classes do the same, for example SearchBar and SearchEditText with "o6.l" and HbEditText with "z3.a". These tags say nothing about where a failure came from, so filtering or reading logs is hard. Every log call should be tagged with its own class name so that failures can be traced to their source.

In ControlHelper, each catch block builds its log tag from the literal "o6.u". It concatenates a method marker onto it, such as "#applyTheme", " setHbBackgroundColor ", " setBackgroundDrawableStr " or " #setButtonType". In one place it prefixes the string to details.resourceName. What "o6.u" refers to is unclear, and it has no link to the class that logs it. The same literal also shows no link between three unrelated classes: FlowRunner, ScreenActionHelper and CITCoreFragment all use "a6.d". That makes tags ambiguous across the codebase. My fix is to replace the literal with "ControlHelper" at every call site. I keep the concatenated suffixes exactly as they are, so the method context in each message does not change. I could introduce a TAG constant or use getClass().getSimpleName(). But the sibling classes are getting plain string literals, and I want the codebase to stay consistent. Inline literals also keep the edit mechanical and low risk.

One edge case is the resourceName call. There the tag runs straight into the resource name with no separator, so it reads like "ControlHelper" followed directly by the name. I leave that formatting alone for now, but it may deserve a look later. The Logger.log and Logger.error signatures stay untouched. The other classes need the same treatment, each using its own name. A test could check that a forced failure in applyTheme logs under a tag starting with "ControlHelper#applyTheme".